The composable lambda bodies in this file (and in sibling UI files) cast the composer argument to a `UiComposer` type. They also type the remembered-value sentinel with narrow marker types such as `Empty`. These types don't line up with the `Composer` interface that the rest of the UI layer uses, so the lambdas are awkward to compile and maintain. The lambdas should work against the standard composer type, with the sentinel compared as a plain object, and their behaviour should not change.

Today each invoke branch in ActivityEditorLambda casts composerArg to UiComposer. It reads the changed mask and then calls shouldExecute(intValue & 1, (intValue & 17) != 16) to decide whether to run or skip. Inside the redeem branch it holds ComposerSentinels.EMPTY in a local typed as Empty and compares remembered values against it by reference. The problem is the declared types, not the logic. UiComposer and Empty tie the code to specific concrete types. The other lambdas moving alongside this one (SalesAccountFormContent, VehicleListContent, ComposeContentRenderer, PasswordQuotaDialog) all switch to Composer and Object, so this file has to follow or it will be the odd one out.

I'll retype the casts to Composer and the sentinel local to Object. The sentinel is only used in == comparisons, so Object is enough and avoids naming a marker type at all. That seems better than introducing a shared alias, which each file would then have to import. What still needs checking is that Composer actually declares every method this file calls: shouldExecute, startReplaceGroup, and the remembered-value calls. If any of them live only on UiComposer, the cast change will fail to compile. A test should confirm that the skip decision and the reuse of remembered callbacks on recomposition are unchanged.